A connected device's history read goes wrong when some other code looks up the same device type with a different material. The device's requests then follow the latest look-up, not how the device was connected. For example, a belt can start asking for the extra material-3 fields. Each link should keep using the material it was connected with, whatever later look-ups happen.

DeviceType is an enum, and its look-up calls setMaterial on the shared constant. Every holder of that constant therefore sees the material from the most recent successful find. GattDeviceLink.connect stores the type in deviceInfo. DeviceSession.buildHistoryRequest then asks deviceInfo.getMaterial() == 3 each time it builds a request, so a parse such as "9-3" made elsewhere while a belt is logged in switches that belt's night read to the material-3 field list.

Making DeviceType stop carrying material would be the cleaner model, but the enum's material is probably read in other places, and that change reaches far beyond this bug. Instead I capture the material once in connect, into a protected field beside deviceInfo. buildHistoryRequest compares that field rather than the shared constant. I'll also extend the enum's comment so it notes that a link keeps its own material. Other readers of deviceInfo.getMaterial() in subclasses may have the same problem and still need a look. The test connects the belt, calls DeviceType.parse("9-3") from inside the belt's responder, and asserts that the history request still carries field count 4 with the four single-byte fields.